The code that lays out a channel's programs on the time grid is hard to read. The two booleans that say whether a program starts or ends on the displayed day have names that sound like times, not yes/no answers. The 15-minute lead before midnight is typed out as a bare number in two branches instead of coming from the place that defines the board's layout. There are also redundant casts. Please make this code clearer without changing what users see. Block positions, widths and progress shading must stay exactly as they are, including for programs that cross midnight.

The loop over programs in ChannelProgramsView computes two flags with Utils.isSameDay: whether the program's start date and its end date fall on the displayed date. It then branches three ways: the program lies within the day, it started the day before, or it runs into the next day. The flags are named programFrom and programTo, which read like minute values next to programMinutesFrom and programMinutesTo. I am renaming them to startsOnDay and endsOnDay so conditions such as "not startsOnDay and endsOnDay" read like the comments beside them. This is purely a rename. No condition changes.

In both cross-midnight branches, dayBeginning is the literal 15. The comment explains it as the board's 15-minute lead before midnight. That lead is a property of the scroll layout, so it should come from ProgramScrollHelper. The alternative is a local constant in this view, but that would let the two drift apart if the lead ever changed. I am using ProgramScrollHelper.OFFSET_LENGTH. Before relying on it, I need to confirm that it equals 15 and means the same lead, or the offset and width arithmetic shifts. In the progress fraction, alreadyFinished is already cast to float, so casting duration as well adds nothing. Java promotes it anyway, and the result is identical. Edge cases such as a negative alreadyFinished or one larger than duration are still handled by the surrounding checks, which I leave alone.

The same tidy-up belongs elsewhere. The adapter converts hours to minutes with a bare 60. Its callback parameters are named i. The scroll view has a clamp helper called checkValue. The time controller calls its receiver registration a "time picker" and misspells onBottomPanelRightClicked. Those rename alongside this one, using the shared minute and hour constants where they exist. A test should render programs for a same-day slot, one starting at 23:50 the previous day, and one running past midnight. It should assert that leftOffset, width and passed are unchanged from the current values.